The account settings binding class does not compile against the project's real generated resources. It imports BR from a package named mine and looks up view ids through R.Ids, but the app's binding ids live in com.zenveno.fcmall.BR and view ids are reached through the standard R.id. Other binding classes in the project have the same fault, with odd packages for BR, odd R nested classes, and unclear method names. I want this binding to use the app's actual BR and the standard R.id lookups so the module builds and the settings screen inflates its views correctly.

Right now ActivityAccountSettingBinding2 fills its static sViewsWithIds map with sixteen entries, slots 10 through 25, from line through ivArrow4. It takes every id from R.Ids, a nested class whose name is unclear and is probably not what the resource compiler produces. It also imports BR from a bare mine package, and BR is what setVariable and notifyPropertyChanged probably compare variable ids against. These references point at classes that do not match the real build output, so the class cannot resolve its ids.

The fix keeps each slot number and each id name as it is and only changes where they come from. Every lookup goes through R.id, and BR is imported from com.zenveno.fcmall.BR. The slot numbers have to stay fixed because the bindings array and the field casts in the constructor index into it by position. If a slot moved, a view would be cast to the wrong type or come out null. The other binding classes I am fixing point the same way. MineFragmentBinding, ActivityInviteRecordBinding2 and PurchaseUserBinding switch to R.id. The bindings that imported BR from mine, variables or crm, or named srm.BR inline, now use com.zenveno.fcmall.BR. So this is one shared correction and not a module-local alias. I could instead add an R.Ids shim or a BR in the mine package, but that would keep two sources of truth for generated ids.

The R import in this file appears to come from the mine module's package, since MineFragmentBinding imports com.zenveno.mine.R. I still need to check that each of these sixteen ids exists in that module's R.id after the change. I also need to check that the fcmall BR defines every variable this class references. A good test inflates the account settings layout through this binding and checks that each id-mapped view is non-null and has the expected type. It should also check that tapping the six text rows still reaches the SettingsActions handlers.